Every job test that needs a logged-in player repeats the same boot, two consent taps, phone login with SMS code, and real-name steps. Several also repeat the same server-config rewriting. This should be shared once, so a change to the login flow means editing one place rather than every test.

In UserCenterTest.floatBallAndEveryMenuPage, getting to a logged-in player takes eight inline steps. The test boots a Host and taps first_agreement_yes twice. It then calls PlatManager.Login, taps tv_other_number, ticks the agreement, types the phone, and fetches the code through Backend.codeSentTo. Last it fills the real-name form with 张三 and the ID card. ChangePhoneTest, UserCenterWebTest and RedPacketPageTest copy the same block. ChangePhoneTest also has its own private phoneLogin, and it needs that separately for a second login after logout without the real-name step.

I'll pull the steps into a shared helper class in the host package with small composable parts: authorized, phoneLogin, realName, and loggedIn, which combines them. A single all-in-one call would not do, because ChangePhoneTest needs phoneLogin on its own. The config-file rewriting from the two web tests also goes there as a key/value serverConfig. The UserCenterTest change then becomes one call with 13800006666. The test should still check that xj_main_login_name reads p13800006666. The Backend import probably stays only if the test still uses it elsewhere, and that needs a look.